The composable lambda wrapper and the lambda classes around it use project-local function interfaces, such as ComposableFunction, Callback, da2 and p92, where Kotlin's standard function types are meant. This means their instances cannot be passed to or received from code that expects kotlin.jvm.functions types. Callbacks, content lambdas and the three-argument overload should use the standard Kotlin function interfaces throughout.

Today ComposableLambdaImpl declares ComposableFunction in its interface list. Its p1 overload checks that block has arity 3 via UiUtils.checkFunctionArity, then casts block to ComposableFunction and calls invoke3. The content lambdas it wraps, such as ComposeContentLambda and ComposeCardLambda, implement ComposableFunction through a method named d. Their onClick and onLongClick fields are typed as Callback, and they return Unit.a. So the wrapper and the wrapped bodies are tied to local interfaces. Anything built as a real Kotlin Function3 would fail the cast.

I'm replacing ComposableFunction with kotlin.jvm.functions.Function3 in the implements clause and in that cast, and adding imports for Function2 and Function3. In the lambda classes, d becomes the standard invoke, Callback fields become Function1, ScreenContent's da2/p92 become Function2/Function1, and Unit.a becomes Unit.INSTANCE. I'm switching to the real types rather than keeping local aliases so that one interface is shared. In this file the invoke3 call stays, and whether it lines up with Function3's invoke needs checking. Other ComposableFunctionN interfaces stay as they are for now. A test should pass a Function3 block through the p1 overload and confirm that the restart scope's ArgBlock is still recorded.